The component factory in CallbackAdapter gets its executors and registrar-built components through members whose names are single unreadable glyphs, such as ExecutorsRegistrar.粧 and AbtRegistrar.粧. Nobody can tell which executor or component each kind returns without chasing every reference. These members need descriptive names so the factory's dispatch can be read and maintained.

CallbackAdapter.create switches on kind. It returns three executors from ExecutorsRegistrar, the UiExecutor instance, and objects built by TransportRegistrar, DefaultUserAgentPublisher, AbtRegistrar and FirebaseInstallationsRegistrar. All of these apart from UiExecutor go through glyph-named members, so kinds 1, 2 and 3 look interchangeable even though they return different executors. I'm renaming them in the owning classes to BG_EXECUTOR, LITE_EXECUTOR, BLOCKING_EXECUTOR, createTransportFactory, DefaultUserAgentPublisher.create, createAbTesting and createInstallations. Wrapping them in local helpers wouldn't do, because the other callers would keep the unreadable names. The FirebaseSessionsRegistrar calls for kind 8 and the default stay as they are for now and can be renamed separately.

The renames are only useful if each new name matches what the member really does. Before settling on a name I still need to check, in each owning class, what the member holds or returns. Every declaration and every other caller has to change in step, or the build breaks. Dispatch doesn't change, including kinds 0 and 6 being listed out of order and kinds outside the handled cases falling to the default. A test should check that each kind still returns the same object or the same type as before.